The track model no longer builds after the storage and export layers were reorganised. The general map storage class, the Herrco track database, the export writer's method and field names, and the recording helpers have all been renamed, and Track still refers to the old names everywhere. Track should save, delete and export KML/GPX again through the current APIs. The track description should land in the placemark's description field. Callers also need three things. A track must carry type, mode and ordering values. It must be copyable as a frozen, display-only layer. It must report the spread between its highest and lowest altitude.

Track currently goes through MapStorage.getInstance() for file lookup (getKmlFile, getGpxFile) and for database work (insertTrack, deleteTrack, insertRoute, insertRoutePoints). It also imports TrackDatabase from the herrco package only to call setTrackId. Other callers such as TracksManager and WayPointsManager now use TrackDatabase from the data package for the same operations. The herrco class is now HerrcoTrackDatabase. I swap every MapStorage call for TrackDatabase.getInstance() and point the setTrackId call at HerrcoTrackDatabase. Track sits in the data package, so the unqualified TrackDatabase should resolve to the data class. Keeping the herrco import under its old simple name would make it shadow the data class, which is why that import has to change.

The export path needs the same treatment. ExportWriter's entry points are now exportKml and exportGpx; the activities already call them that way. ExportDocument holds its placemarks in tracks rather than placemarks, and segments keep points rather than waypoints. On ExportWaypoint I map altitude to elevation, accuracy to radius and speedKmh to speed. rotation has no direct counterpart, and for now it goes into horizontalDop. That pairing is unclear to me and worth a later look against what the writer emits. The old loop also set rotation twice, and the new field is set twice too. That is harmless but untidy. The PolylineSimplifier, RecordingCache and LocationTracker calls only change name. I should still check that their signatures are the same, especially simplifyAndExport's argument order.

One rename fixes real behaviour. toPlacemark assigned desc to placemark.title, which put the description into the title slot. The placemark now has a description field, and desc belongs there. name still goes to name.

The new state is three ints, type, mode and order, each with a plain setter and defaulting to 0. This mirrors how flags is handled. I'd rather keep them as separate fields than pack them into flags. flags is already written to the database through insertTrack, and overloading it would change stored meaning. For the layer copy I build a new Track from the first point, append the rest, and recurse into subTracks. Then I copy name, colour, width, style, flags and the three new values, and mark the copy frozen. Recursion keeps nested subtracks intact without any special case.

There are edge cases. The copy reads points.get(0) unconditionally, so an empty track would throw. Callers must only ask for layers of tracks with points, or I add a guard. The copy shares Waypoint instances with the source rather than cloning them, so the frozen layer is only as immutable as the points are. trackId, reversed and the highlight/touch state are not carried over, and that seems right for a display-only copy. I need to confirm that the Waypoint constructor, appendPoint, addSubTrack and setFrozen exist with those shapes. The altitude spread is simply maxAltitude minus minAltitude. It is only meaningful once those have been computed, so on a fresh track it reflects whatever defaults they hold.

Tests should check several things. A KML/GPX export of a known track should write elevation, time and coordinates into the expected fields, and the description should appear as the description, not the title. Saving over an existing trackId should delete the old row before inserting. The layer copy should match point count, subtrack structure and every style/type/mode/order value, and should report frozen. The altitude spread should equal max minus min on a track with known elevations.